The collect screen still reaches into two helpers the rest of the app is moving away from. For the current theme it reads the old settings singleton. For collection sizing it uses the old kit-library utility. The station, settings and waiting-bus code are being moved onto the shared app-wide constants holder and the common collection utilities. The collect fragments should follow, so that every screen reads theme state and helper logic from one place and the old dependencies can eventually go.

Right now CollectFragment imports AppSettings from the bus guide settings package and reads AppSettings.INSTANCE.getCUR_THEME().getValue() for the "RoleVersion" field of the "AddAllLine" tracking event. When it builds the list of BusRoute objects for a collect group, it sizes the ArrayList through lib.kit.core.base.util.CollectionUtils.collectionSizeOrDefault(routes, 10). The other screens being migrated now read the theme through AppConstants.globalData.getCUR_THEME() from the settings package, and they size lists with app.common.CollectionUtils.sizeOrDefault. CollectItemMoreFragment builds the same route list with the same default of 10, so it gets the same helper swap.

I'm switching both uses in this fragment to those shared entry points rather than adding a wrapper or keeping the old singleton around. The replacements are already what the sibling code calls, and a second path to theme state would risk the tracked "RoleVersion" drifting from what the settings screen and ThemeClickListener compare against. I'm assuming sizeOrDefault behaves like collectionSizeOrDefault: the route count when there is one, 10 otherwise. That's worth a quick look, and ideally a small test with an empty list, a populated list and whatever input gives the default. I also need to confirm that globalData's CUR_THEME is the same state the old AppSettings exposed. If so, the "AddAllLine" event keeps reporting the theme the user actually picked. The loop body, the null trailing BusRoute arguments and the waiting-list announcement stay as they are.